After a configuration change such as rotation, the devices screen adds its device list fragment again on top of the one the system restores. The user ends up with duplicate, stacked lists. Recreation should show exactly one device list that still uses the current adapter.

Right now onCreate in DevicesActivity always builds a fresh ListMultipleChoiceFragment, gives it the adapter, and commits a transaction that adds it to container 2131230861 under the tag "device_list". On a first launch that is fine. After recreation, though, the FragmentManager has already restored the earlier fragment with that same tag. The unconditional add then puts a second instance on top of it. onDonePressed reads the checked positions from the field, so it probably reads from the new, untouched list and not from the one the user may be looking at.

I'll look up the fragment by tag first and only create and add a new one when nothing was restored. I still call setListAdapter either way, because the adapter is built fresh in onCreate and the restored fragment has no link to it. I could have skipped all fragment setup when savedInstanceState is non-null, but then the restored fragment would be left without an adapter. Checking by tag is more direct than that. A test should rotate the screen and assert that exactly one fragment with the "device_list" tag exists and that it has the new adapter.